In the personal music list, tapping a track starts it playing, but the header control still reads "全部播放" with the idle play icon. It should show that playback is running ("暂停播放" with the pause-state icon), so the next tap pauses instead of restarting.

Right now the item click handler in MyMusicFragments stores the tapped bean in XMBGlobalData.personalMusicBean and calls AudioPlayer.get().addAndPlay. Then it sets tv_num to "全部播放", tags it "0", and shows icon_play_s. So playback has started while the header says idle. The tag is probably what the header's click handler reads to choose between play-all and pause. That means the first tap after picking a track would start "play all" again instead of pausing. The fix is to leave the header in its playing state: text "暂停播放", tag "1", icon icon_play_p. The header toggle probably already sets these same values, so I'll reuse them rather than adding a new state.

Saving PlayModeEnum.LOOP and the NotFoundException catch stay as they are. The sibling MyMusicFragment and the shop fragment need the same playing-state update after addAndPlay. A test should tap a list item and then check three things: the header text, a tag of "1", and that the next header tap pauses instead of restarting.